Fragments and dialogs inflate their layouts through a hand-maintained `LayoutRes` class rather than the generated `R.layout` constants. That indirection adds a second source of truth that can drift from the real resources. Layout references should use the standard generated resource IDs directly.

Today `EventDashboardFragment.onCreateView` inflates its root view with `LayoutRes.fragment_event_dashboard`, which it imports from `core.pelviria.LayoutRes`. The same pattern appears in many fragments, including `OpenEndedFragment`, `MemberOptionsBottomSheet`, `ExamInfoFragment`, `LecturesFragment` and `QuickLinksFragment`. A parallel constants class probably just mirrors the generated IDs. Every new layout then needs a manual entry there, and a stale entry would point at the wrong resource. The simplest fix is to import `core.pelviria.R` and reference `R.layout.<name>` with the same names. Wrapping or renaming would only keep the indirection.

I leave the inflate arguments exactly as they are. Some calls pass `container, false` and others pass `null`, and those choices stay unchanged. Other indirection classes such as `ViewIds`, `DrawableRes` and `ColorRes` remain imported, so this work covers layouts only. Whether `LayoutRes` can be deleted depends on it having no remaining users, and that still needs a look across the project. The main check is that everything compiles. Each `R.layout` name must exist, and opening each screen should inflate the expected layout.